Several Robolectric test classes each build MainScene the way sign-in opens it (the wallet tab, "index" 0, "type" 0) with their own copy of the setup. Several also read a RecyclerView row with their own copy of a helper that assumes the row is already laid out. The copies have drifted apart, and a row read before layout fails with a bare null. These tests should share one way to open MainScene and one way to read a row, and the row helper should wait for layout.

In MarketJobsTest, a private `main()` builds MainScene with an Intent carrying "index" 0 and "type" 0, then calls setup and returns the ActivityController. A private `row(list, at)` calls `findViewHolderForAdapterPosition(at)!!.itemView` with no waiting. MainSceneTest, DefiCoinsTest, RecordsFragmentTest and WalletJobsTest each build the same activity inline or through their own private copy, and these copies differ. MainSceneTest's version passes an explicit component, while WalletJobsTest goes through `open<MainScene>`. DefiOrdersTest and MainSceneTest keep their own `row`. If one of these copies gets out of step with the rest, a test quietly checks a different start state. The `!!` throws a plain NullPointerException whenever a row has not been bound yet.

I'll move both helpers into the shared `standin` test package next to `tap`, `waitFor` and `open`. `mainScene()` returns the controller, so MarketJobsTest can still drive the lifecycle. Callers that only need the activity call `.get()`. `row` first does `waitFor("row $at")` until the view holder exists and then returns its itemView. A missing row then shows up as a named wait failure rather than an NPE.

MainSceneTest's `row(tab, at)` took a fragment, so its callers will pass `tab.binding.rv` instead. The shared `mainScene()` uses a bare Intent with no component, the same as MarketJobsTest's old `main()`. Callers that relied on an explicit component should probably be checked. Every class that switches over needs the new imports and can drop the Intent and ActivityController imports it no longer uses. The existing tests already exercise both helpers, so no new test is needed.